Our Dagger factories reach the provides-null check through opaque names such as `e.e(...)` and `Preconditions.e(...)`. It is unclear what that call does, and it may not match the current Dagger API. Every factory should instead call Dagger's documented null check for provides methods, `Preconditions.checkNotNullFromProvides`, so the code is readable and consistent.

In `MktUtilsFactory.provideSummaryHelper`, the result of `module.createContextHelper()` is passed through `e.e`, and `e` is imported from `dagger.internal`. The comment above the call only says that `e.e` "wraps" the result. It does not say what the wrapping does, and the name does not tell me either. Many sibling factories call `Preconditions.e`, and some of their comments say it rejects or guards against a null return from the module. I change this file the same way as the others: import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module's result. That keeps the provided `ContextHolder` guarded against null through a named API, and I do not write a null check by hand.

The vague "e.e wraps" comment should also be reworded to say the call rejects a null result. Other factories not yet updated still need a look so that no `e.e` or `Preconditions.e` call is left over. A test should check that `provideSummaryHelper` returns the module's helper unchanged and throws when `createContextHelper` returns null.